The strategy editing test only proves that a photo's caption reaches the server when a strategy is saved. Users can also add a plain text note to a strategy through its text editor, and nothing checks that this note survives the save. A regression there could silently drop travel tips such as "bring water and a hat". I want the existing end-to-end strategy test to also write a text note. It should then confirm that the saved strategy contains both the photo caption and the text note, with the title, activity link and uploaded image checks left as they are.

Right now the test opens the strategy screen and picks one photo dated 2026:05:01. It waits for `strategy_lv` to show one day, taps the first grid cell and writes "山顶风景很好" as the caption. Then it links activity 101 and saves. The assertions read `trips[0].nodes[0].desc` and check it equals the caption. The text note path, started from `strategy_text_tv` and edited in `StrategyTextEditActivity`, is never exercised. I'll add a step after the photo caption: click `strategy_text_tv`, drive the editor through `Commu.forResult`, type "记得带水和帽子" into `text_et`, and confirm with `right_parent`. Unlike the image editor, I don't expect to also tap the `complete_tv` menu item, though I should confirm how the text editor returns its result.

The assertions must change. I expect the note to show up as a second entry in `trips`, so I'll assert the array has exactly two items. I'd rather not hard-code a nested path for each item, because I haven't confirmed how the text note is ordered relative to the photo day or where it sits in the structure. So I'll check that the serialized `trips` contains both `"desc":"山顶风景很好"` and `"desc":"记得带水和帽子"`. That pins both pieces of content and the entry count without tying the test to ordering details the feature doesn't promise. The checks on `ttype`, title, `aid` and the `upimg/` image prefix stay unchanged.

I want the natural name `days` for the trips array, but the method already has a local `ListView days`, and Java won't let me redeclare it. That ListView is captured by the `waitFor` lambda and used to build the grid view. I'll rename it to `dayList` in all four places it appears, which frees `days` for the JSON array.